The compose lambda that draws a full-size, button-coloured column with a progress spinner is written against short, unclear names: one-letter composer calls like r, n, p, l, C, g, F, q, t and G, a modifier type called mae, and node setters whose names don't match the values they receive. It is hard to read and hard to check against the Compose runtime. I want it expressed in the standard Compose runtime and UI API names, with the same behaviour. That way it compiles against the library directly and reviewers can see what each step does. The sibling lambdas should follow the same pattern.

Right now the lambda first checks the low bits of the changed flags. It then builds a modifier that is styled with the button colours and filled at fraction 1.0. Next it obtains a column measure policy, reads the composite key, and folds it to an int by XORing its halves. It materialises the modifier and then emits a node. It creates the node when inserting and reuses it otherwise. Five setters push the state onto the node before the spinner is shown and the node is closed. The logic is sound, but almost every call goes through a name that says nothing: composer.r, composer.n, composer.p, composer.l and so on.

The setter names are worse than opaque because they point the wrong way. The measure policy goes through something called densityAction. The composition local map goes through layoutDirectionAction. The key hash goes through indexAction, and the materialised modifier goes through viewConfigurationAction. Anyone reading them would misjudge which property of the node is being set. I'll map each call to its real role. In order, the node setters become the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters, all taken from ComposeUiNode.Companion. The node factory becomes ComposeUiNode.Companion.getConstructor(), which is a Function0. The composer calls become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd.

I could keep the local wrapper classes and only rename their members. The sibling lambdas are moving to the library names, though, so mixing the two would leave the code inconsistent. The measure policy comes from ColumnKt.columnMeasurePolicy rather than BoxAlignmentCache.rememberAlignment. The modifier is materialised with ComposedModifierKt.materializeModifier, whose argument order puts the composer first. The base modifier becomes Modifier.Companion. The separate check step becomes ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. That slot sits between the key hash and the modifier, so the order of the five node updates stays the same.

The one subtle point is argument order. The old r took the masked bit first and the "parameters changed" condition second, while shouldExecute takes the condition first. If I swap them wrongly, the body would skip or run at the wrong times. The condition (intValue & 3) != 2 and the mask intValue & 1 themselves stay exactly as they are. The key folding stays identical. So do the invalid-applier path, which calls invalidApplier and then throws null, and the spinner call with its arguments (null, null, 0L, composer, 0, 7).

For this file I need imports for Modifier and ComposeUiNode. The local variable types change from mae to Modifier, and from DefaultNodeFactory to Function0. SwitchLambda4, ToolbarContent and WorkoutSummaryLambda get the same treatment. Where the composer is cast, it becomes androidx.compose.runtime.Composer. I still need to check whether the helper classes these files used are referenced anywhere else before anything is done with them.

A test should render this content and check a few things. There should be a single column node that fills its parent and holds the spinner as its only child. A second composition with unchanged parameters should take the skipToGroupEnd path. Recomposing with changed parameters should reuse the existing node rather than create a new one. It is also worth asserting that the node ends up with the expected modifier and measure policy, since those were the setters with misleading names.